The parcelable wrapper for a song–author connection no longer builds against the current SongAuthor entity. The entity now exposes explicit accessor methods, and the plain property names the wrapper relies on do not line up with it any more. The wrapper should compile again and keep writing and reading exactly the same parcel layout, so connections still pass intact between Android components.

Right now SAConnection reads and writes SongAuthor through property syntax: rating, songGuid, authorGuid, song, author, isDeleted and modified. SongAuthor now offers getter and setter methods instead, and some of them do not map to a property name. The song getter is getSongOrNull, while setSong takes the value back in. The author is a GsAuthor, which SongTextSplitter is also switching to with sa.getAuthor(). So I call getRating(), getSongGuid(), getAuthorGuid(), getSongOrNull(), getAuthor(), isDeleted() and getModified() on write, and the matching setters on read, with setDeleted for the flag. I could add Kotlin properties to SongAuthor just for this caller, but that would reshape a shared entity to suit one wrapper. Calling the accessors it already has is the smaller change. The wrapper still calls helpers through EntityParcels, so that object must expose writeGuid, readGuid, writeSongData, readSongData, writeAuthor and readAuthor. It delegates to the existing Parcel extension functions.

The field order must not move: rating, song guid, author guid, nested song data, author, deleted flag as 1/0, then modified. Any positive int still reads back as deleted. The nested song layout is part of this format. SongData now uses isSystem and refGuid where it used isBookmarked and refSongGuid, but its order stays the same. readSongData and readAuthor return nullable values, so setSong and setAuthor probably need to accept null; that still needs a look. A test should round-trip a connection through a Parcel, covering both values of the deleted flag and a null song and author, and check that every field comes back equal.